Two networking bugs need fixing. Responses never carry the intended Cache-Control header, whether or not the user's VIP has expired. When both routes fail, the retry interceptor returns null instead of reporting the network failure to callers. Callers should get the right cache policy, and a real IOException when every attempt fails.

The caching interceptor in the network module calls response.newBuilder(), sets Cache-Control, removes Pragma and calls build(), but it never keeps the result. OkHttp responses are immutable, so the rebuilt response is thrown away and the original goes back unchanged. The fix is to assign the built response back to response in both the VIP-expired branch and the other branch. I keep the header values exactly as they are. A test can mark the VIP as expired, which the new test does by setting the vip day to "-1" through the data manager. It should then check that a response from a mock server carries "public, max-age=0".

interceptWithRetry tries at most two times, flipping useAnycastIp after each IOException, and then returns null. An interceptor that returns null breaks OkHttp's contract and hides the cause. I could build a synthetic error response, but rethrowing is more honest. I'll keep the last caught exception and throw it once the loop ends. The loop runs twice and lastError is set whenever an attempt fails, so it is never null at the throw. A test should chain an interceptor that always throws and check that the caller gets an IOException with that message.